When a reader has no location, the reading result should still name a place. The "未知地区" fallback should be sent to the server as the city and shown in the "读得真棒!排在…第" ranking line. After a like, the screen should show the new count.

The reading-jobs test now waits only for the rating text to start with "读得真棒!排在". That passes even if no city is filled in, so a ranking line that reads "排在第…" with a blank place goes unnoticed. I want to make the case with no location explicit. The "未知地区" label should be what is sent, so the stored best record's "city" equals it, and the text should read "读得真棒!排在未知地区第". The app code that builds the upload and the text still needs a look. It probably passes an empty or missing city when no location is available, and should substitute the fallback label there rather than patch only the display.

In the like flow, the test already checks that the server records the like and that "zan" becomes 1. The screen is not checked. The view named tvAudioLength apparently carries this count (the name is unclear for that use). I'll wait for its text to become "1" before moving on to playback, so the result screen must reflect the server's count after the like.